MotoWifiMetrics is full of bare magic numbers that hide what they mean. These include the 86400000 millisecond day used for the daily checkin gate, the once-a-day throttle on disconnect reports and the repeating alarm interval, plus the 0–3 values matched against the Bluetooth adapter's connection state. Readers have to decode each one, and the copies can drift apart. Please replace them with named values that say what they stand for, without changing any timing or state mapping. The same cleanup is going on across the sibling metrics classes.

Today MotoWifiMetrics writes the length of a day as a raw literal in several places. The daily checkin compares elapsed time since lastStaDailyTelapsed against 86400000L. The disconnect reporting path skips a report when less than 86400000 has passed since history.lastReportedTime, and it logs the remaining wait by subtracting from that same literal and dividing by 1000. The checkin alarm passes 86400000L to setInexactRepeating as both the offset from mTriggerTime and the repeat interval. Separately, two switch blocks turn adapter.getConnectionState() into strings using case 0 through 3. The behaviour is fine. The problem is readability, plus the risk of one copy being edited without the others.

I am picking the name for each spot by what the number means there. The alarm is a scheduling interval, so AlarmManager.INTERVAL_DAY is the natural choice, and SoftApMetrics does the same with its alarm. The elapsed-time thresholds are this module's own policy, so they should use a station-side constant, StaConstants.ONE_WHOLE_DAY. That matches SoftApMetrics using MhsConstants.ONE_WHOLE_DAY for its own check. I still need to confirm that StaConstants defines ONE_WHOLE_DAY with the same value, and that it is a long. The disconnect comparison and the log arithmetic currently use int literals, so a long constant only widens them, which is harmless. For the Bluetooth switches I will use BluetoothAdapter.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. Those are compile-time constants, so they are valid case labels. I expect them to equal 0, 1, 2 and 3, but I should check that before relying on it.

Edge cases come down to keeping values the same. Each named value must equal the literal it replaces, or the daily cadence and the once-per-day throttle would shift. The strict comparisons stay as they are: greater-than for the daily checkin, less-than for the skip. The switch has no default today, so an unexpected state still leaves bt_state at whatever it held before, and I am not changing that. I also have to make sure BluetoothAdapter and StaConstants are imported in this file.

A test should confirm that reportDaily fires only once more than a day has passed since the stored timestamp. It should show that a disconnect less than a day after the last report increments skipsSinceLastReport and returns early. It should check that the alarm is registered with a one-day offset and interval. Finally, it should map each of the four adapter connection states to the expected string.